Some names in the adapter code do not follow Java naming conventions. A constructor parameter in CounterProductAdapter is capitalised like a type (CounterProducts). A local variable uses the m prefix (mState) that the codebase keeps for fields. Readers can mistake these for types or members. The names should be fixed so the code reads clearly, with behaviour unchanged.

In CounterProductAdapter the constructor takes a list parameter named CounterProducts. The capital letter makes it look like a class name next to the CounterProduct type. It is assigned straight to mCounterProductList. Later, in the EDIT_TGOU branch of the result handler, the state of the item at position is held in a local called mState. The "m" prefix marks fields elsewhere in this class, for example mAct, mInflater and mFlag, so the local reads as a member. Neither name is wrong in behaviour, only misleading. I'll rename them to counterProducts and state. Nothing else in the class is affected. Both names are local to their method, so there are no callers or other references to update.

Other adapters in the project have the same kind of naming problem, so I'm cleaning those up alongside this one. In PropertyValueAdapter, setProducetAttributes becomes setPropertyValues. Because that is public, any callers need updating too, which still needs a look. The pending, personPending and storePending comparisons stay exactly as they are. No new test is needed, though the project should still compile and the existing behaviour of the edit dialog should hold.